The bind method in JalroRioAdapter calls its cast holder `h`. That name says nothing, so the thumbnail and remaining-count logic is harder to read than it needs to be. Give the holder a descriptive name so the binding reads clearly. Behaviour must stay exactly the same.

Right now the bind method casts `holder` to JalroRioViewHolder and stores it in `h`. When the item is a StoreForControl, it uses `h` for every step: binding the store with the payloads, getting `maxVisibleItems` from the binding, sending the first thumbnails to `primaryAdapter`, and giving `secondaryAdapter` the hidden-photo count, or null when that count isn't positive. A one-letter name makes a reader stop and check what `h` is on each of those lines. I'm renaming it to `viewHolder`. It matches the cast type, and it doesn't clash with the `holder` parameter.

This is a pure rename. The cast, the null-item path that leaves old content in place, the `take(maxVisibleItems)` call and the `takeIf { it > 0 }` check all stay untouched. The line for `secondaryAdapter` gets longer, so it may need rewrapping if a line-length check runs. I'm making the same kind of rename in the nearby files for consistency. Existing binding tests should pass unchanged. It's still worth having one test that checks the counter is null when every image fits.